On the Bluetooth navigation screen, a room's audio often never gets its music controls after the download finishes. Downloaded images land in the audio folder, not where pictures are read from. An error message hides even when its text hasn't changed. Some room descriptions of up to 40 characters are split into lines too short, leaving the last characters out. The screen should show controls as soon as the current room's audio arrives, keep images where they are read, and compare the message text itself.

These problems have separate causes. The code trusts a value it doesn't actually have. In onProgressUpdate, n is the index into newFileArray of the file just downloaded, and only downloads publish progress. Yet the code compares n with count, a room index, so the two only match by chance. It also checks the file under a hard-coded /data/data/.../cache/ path, while the audio is saved under Conf.SDCARD_AUDIO. I'll compare newFileArray.get(n) with fileArray.get(count) and check the file under Conf.SDCARD_AUDIO. Audio that was already cached never reaches onProgressUpdate, so I need to confirm the normal page setup covers that case. The image download passes Conf.SDCARD_AUDIO, so pictures sit next to the audio. I'll point it at Conf.SDCARD, which is probably the folder the bitmap cache reads; this needs a check. The txt_err check calls toString() on the TextView, which never equals the stored message, so I'll compare getText().toString() instead.

In the len <= 40 branch, the exact split runs whenever len % 2 == 0. For an even length that isn't a multiple of 4, len / 4 drops the remainder. Testing len % 4 sends those lengths to the (len - 1) / 4 + 1 path. NavigationActivity2 and NavigationActivity have the same message comparison and need the same fixes. A test should download the audio for a non-first room and expect the music bar to appear. It should also split lengths like 38 and 40 and check that no characters are lost.